The Sydalio helper's one-letter methods (v, d, C) make call sites unreadable: nobody can tell what `Sydalio.v(toolbarTitle, title)` or `Sydalio.d(this, R.string…)` does without opening the helper. Call sites should say what they do, so the picker fragments and other screens stay easy to maintain.

Today ExcursionPickerFragment sets its toolbar title through `Sydalio.v` and resolves the close button's content description through `Sydalio.d`. The same pattern appears in many fragments, activities and views, and `BaseActivity` wraps its context with `Sydalio.C`. The behaviour is fine. The problem is that the names carry no meaning. I'm switching callers to `setTextValue`, `getText` and `wrapContext`, which describe what each call does. Each call keeps the same arguments and the same place in the lifecycle, so the close label is still re-resolved on every dialog config change.

I'm renaming outright rather than adding aliases beside the old names. Keeping both would leave two spellings in use. That means every caller across the project has to move at once, including files I haven't opened yet. I'll check any remaining `Sydalio.v`, `Sydalio.d` and `Sydalio.C` usages. No behaviour changes, so the existing UI tests covering toolbar titles and close-button content descriptions should keep passing.